The search results screen chains its user and anchor search requests through the unclear single-letter calls a() and g(), so nobody can tell at a glance what they do. Rewrite them in the standard readable form of lifecycle binding and subscription, without changing behaviour.

In the search results screen, a current user who is an anchor searches users and everyone else searches anchors. A null current user counts as a non-anchor. Both branches call mLangService with mPage, a page size of 20 and searchMap. They then chain .a(bindUntilEvent(ActivityEvent.DESTROY)) and .g(new HttpSubscriber()). The names a and g say nothing. A comment in another screen describes a() as binding the call to the lifecycle and g() as subscribing, which matches what compose and subscribe do for an RxJava observable. So I'll write compose(bindUntilEvent(...)) and subscribe(...) instead. I won't add a helper, because the same pattern appears in many other screens and fragments, and they should all change the same way, one-for-one.

I keep the anchor check, the page arguments and the subscriber bodies exactly as they are, so both branches still call handleSearchResult. A test should cover both user types. It should check that the search runs and that the subscription stops delivering results after DESTROY. It should also check that the project compiles against the service's return types, which I still need to confirm are RxJava observables.